The mappers that turn media entities into view presentables each call the shared container-fitting input and the presentable constructors with their own argument names. The image mapper says itemResizeWidth and itemSizeWidth, the video mapper says itemContainerWidth and containerWidth, and the slider mapper says containerWidth and initialWidth. Presentable fields and the interaction helper calls also differ from one mapper to the next. I want the image mapper to use the same parameter names and the same call style as the video, slider and YouTube mappers, so that all of them read the same way and compile against one set of names.

Today the image mapper's toImageViewPresentable builds a ViewIntoContainer with itemResizeWidth, itemResizeHeight, itemSizeWidth and itemSizeHeight. The view geometry is already passed as viewX, viewY, viewWidth and viewHeight. The ImageViewPresentable it returns gets its picture through `model` and its click handling through `interaction`. That handling is built by calling toInteractiveInteraction(action, value) as a free function. The other mappers are moving to one vocabulary. ViewIntoContainer takes newContainerWidth/Height for the resized item and originalContainerWidth/Height for the original item size. ImageViewPresentable takes `asset` and `interactiveInteraction`, as the slider mapper now does. The interaction helper is called as an extension on the action. The image mapper has to follow, or it stops compiling against the renamed constructors.

The mapping itself stays put. itemResize still feeds the "new container" slot and itemSize the "original" one. The fallbacks are unchanged: x and y default to 0f, width and height fall back to itemSize, and z defaults to 0. The Remote-URL-first asset selection stays the same. The `run` block that returns null from the whole function when the multimedia id or path is missing also stays the same. The point where a mistake could creep in is the container pairing. itemResize must go to newContainerWidth and itemSize to originalContainerWidth. Swapping them would compile and silently fit views into the wrong box.

I could leave positional calls or add aliases, but named arguments matching the shared names are clearer and are what the video and YouTube mappers now use. For the interaction, I switch to action.toInteractiveInteraction(value). That is how the video mapper now calls it, so the image mapper should match it rather than keep the two-argument form.

Beyond this file, the ViewIntoContainer, ImageViewPresentable and interaction-helper definitions need to carry the new names. Other callers probably need a look too. A test should feed an ImageMediaEntity with distinct itemSize and itemResize values and check that the adjustViewIntoContainer lambda receives them in the right slots. It should also cover a missing interactionAction, which should give a null interactiveInteraction. Finally, it should check that a missing url with no mediaEntity still yields null.